The folder list icon for each audio item is chosen from its sample rate, bitrate and channel count. These say nothing about whether the sound is a ringtone, notification or alarm, so nearly every file shows the ringtone icon. The icon should reflect the sound's actual type.

In bind, FolderInfoViewHolder picks the cover drawable from the first positive value in the order getSampleRate, getBitrate, getChannelCount, and falls back to vector_music. Those are audio properties, so any real file with a sample rate above zero gets vector_ringtone. The order and the fallback already match the ringtone, notification, alarm meaning of the drawables. It looks like the type flags were stored in fields named for audio metadata. The entity now has getIsRingtone, getIsNotification and getIsAlarm, plus getIsMusic, so I read those instead. I keep the same priority and the music fallback rather than reworking the selection logic.

The same swap has to happen wherever the type is derived or copied. That covers the type labels in the other view holders, OutFolderItemView and RingtoneSaveLaterActivity, the SeniorDialog selection, and the entity-copying code in AudioListEditor and AudioGroupManager, so all of them agree on the new fields. A test should set each flag alone and check the matching icon. It should also check that with several flags set the ringtone icon wins, and that with all flags at zero or below the music icon shows.